The authors dialog that opens from a tap on an article's byline only lists the names. Readers cannot follow or unfollow an author from it, even though the article pager already shows a follow or unfollow snackbar and reloads the byline when it gets an author result. Each author in the list should carry a follow box, and a tap on it should toggle following and show the matching snackbar.

Today AuthorDialogs passes only a string array of names and builds a plain setItems list with no click listener, so a tap does nothing. ArticleWrapperFragment already handles an author request and result, with follow and unfollow snackbars. I will pass the Author objects themselves as a parcelable list. The dialog will use setMultiChoiceItems, checked from isFollowed. A tap updates the author's flag and sets a fragment result on the activity's supportFragmentManager under AUTHOR_REQUEST, with AUTHOR_RESULT set to the new followed state. I reuse the pager's own keys rather than inventing new ones, so those constants move from private to internal. I have not confirmed that the pager listens on the activity's fragment manager, so that still needs a check. Mutating authors[which] keeps later taps consistent while the dialog stays open.

The test in NewerArticleTest extends the byline test. After the dialog shows "Ann Jones", it casts the dialog to AlertDialog and clicks the first row of its listView. It then waits for the follow snackbar text, clicks the same row again and waits for the unfollow text. This pins down that a tap toggles in both directions and that the result reaches the pager. That needs the appcompat AlertDialog import. It also assumes the served author starts out unfollowed.